In the attendee avatar adapters, the field that stores the negative left margin is named `dp4`. It actually holds -7dp, or -10dp in the selected-users adapter, so the name is misleading. It should be renamed for what it does, the overlap margin between avatars, so readers stop assuming it means 4dp.

In TaskUsersAdapter the constructor sets `dp4` to `DensityUtil.dip2px(context, -7)`. `onBind` then uses it for every item except the first, which gets zero. The name has nothing to do with the value, so I'm renaming it to `overlapLeftMargin` after its purpose and not after a dp figure. A figure-based name would go stale again if the margin changed. It would also be wrong in TaskSelectedUsersAdapter, which uses -10dp under the same field name. I'm leaving `dp11` alone, since it really is 11sp and names like it are read as unit-size names.

The field is package-private, so other classes in the package might read `dp4`. I need to search for that before renaming. The Javadoc and the recycling comment in `onBind` mention the field by name and need updating too. The sibling adapters get the same rename so the naming stays consistent. Nothing about behaviour changes: the first item still resets to 0 and the others still get the negative margin. The build compiling is the main check. A test could also confirm that position 0 gets margin 0 and later positions get the negative pixel value.